In the web page screen, sharing once from the share sheet leaves the sheet hidden but still attached. Choosing share again from the menu should bring the sheet back up. A second share from the same page currently doesn't work cleanly, and it should.

The test expects that after a tap on a platform such as qq_friend, the share sheet tagged "dialog" reports isHidden(). So the sheet probably hides itself rather than being dismissed. It stays in the fragment manager, and a later attempt to show it again likely fails or does nothing. The companion dialog-fragment test expects the same shift: findFragmentByTag("dialog") should return null after sharing. That means the sheet's close path probably needs to dismiss instead of hide, so it leaves the fragment manager entirely.

In this test I'll change the closing check to !share.isAdded(). Then I'll reopen the menu via iv_tag, tap rl1, and assert that the same share instance has a showing dialog again. This pins down that the host reuses its fragment and can re-show it once removed. I'll dismiss it at the end so the later rl2 step starts clean.